The service list fragment misbehaves in several ways. After the activity is recreated, for example on rotation, it loses its company, category, price and payment settings, so queries go out with missing values. Once the server reports there are no more pages, further scrolling keeps sending requests and repeating the "没有更多了" toast. If the first page comes back empty, later pages never appear. Appending a page makes the list jump away from where the user was reading. Failures are silently swallowed, so the user gets no feedback. All of this should work correctly.

The static factory creates the fragment and assigns companyId, subCategory, basePrice, isPay and activity straight onto its fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields therefore come back null. The fix the framework expects is to put the four strings into a Bundle via setArguments in the factory and read them back in onCreate. I only fill a field from the bundle when it is still null, so the normal factory path is unchanged. The activity reference can't go in a bundle, so if it is null I take getActivity() in onCreate instead. I'll also check that nothing reads these fields before onCreate runs.

Paging is controlled by the loading flag. The load-more response handler sets loading to true in the branch that shows "没有更多了", which is meant to stop further requests. But the onFinish callback then sets loading back to false unconditionally. Assuming onFinish runs after onSuccess, which is probably true for this HTTP client, the stop is undone every time. Each scroll to the bottom then fires another request and another toast. I'll keep a separate noMorePages flag, set it in that branch, and have onFinish set loading to noMorePages instead of false. That way the finish callback still clears the busy state after a normal page but keeps paging blocked at the end. The refresh path has to clear noMorePages again when it gets a successful status, or a refreshed list could never page.

The empty-first-page case comes from bindList only being called when the refresh returns a non-empty data array. If the first query is empty, adapter stays null. The next load-more then calls adapter.notifyDataSetChanged() and throws a NullPointerException, which the empty catch block swallows, so nothing ever shows up. I'll fix this in two places. Refresh will also call bindList when the array is empty, which also replaces a stale adapter from an earlier query with one over the fresh empty entities list. Load-more will call bindList first if adapter is still null. I considered handling only one of these, but doing both covers both orderings.

The jump after appending comes from calling setSelection(firstVisibleItem) right after setSelectionFromTop(firstVisibleItem, firstVisibleTop). The second call drops the pixel offset the comment says it exists to restore. I'll remove setSelection and keep setSelectionFromTop.

The two catch blocks are currently empty. I'll have them log the exception through Logger.printDebug and show "没有查询到数据", so a parse failure becomes visible. The empty-array branch in load-more still leaves pageNumber and loading as they are, as its comment says, and I'm not changing that here.

A test should rotate the device with the fragment showing and check that the next query still carries the original companyId and subCategory. It should scroll past the last page repeatedly and confirm only one extra request and one toast. Then it should refresh and confirm paging resumes. It should start from an empty first page and confirm a later non-empty page is displayed. Finally, it should append a page and confirm the top visible row and its offset stay put.